The helper that gives a booking's professional name is reached through an unclear name, `mf_2.i`, at every call site. Readers cannot tell what it returns without opening it. Give it a descriptive name that says it yields the professional's name for a `BookingData`, and use that name everywhere it is called.

In this selector, the recurrent schedule adapter item gets its `professionalName` from `mf_2.i(bookingData)`, and `com.cyvazo.mf_2` is imported for it. The same call shows up in many other places: the dialog lambdas, the once-service fragment, the profile-message coroutine, and the `StringBuilders` wrappers. `StringBuilders` already has a doc comment explaining that `mf_2.i` is the booking's professional name. That comment exists only because the name itself says nothing.

I could route every caller through `StringBuilders.getProfessionalName`. That would leave the unclear name in place underneath, and it would still need to be cleaned up there. So I'll rename the helper class to `AppHelpers` and the method to `professionalName`, then update the import and the call in each file, including the fully qualified calls in `SwitchLambda`. This is a pure rename, so behaviour should not change. The check is that the project compiles with no remaining reference to `mf_2`. Other files probably also use it and will need a search.